The CMS carousel holder breaks now that the product list adapter exposes its screen type through a setter method instead of an assignable property. Its shimmer calls also crash if the shimmer layout has no `shimmer_view_container`. The carousel should build and bind, and toggle its loading placeholder without crashing.

In `bind`, `CmsCarouselViewHolder` assigns `adapter.screenType = screenType` directly. Its neighbours already call setters: `setSortOrder`, `setListName`, `setAnalyticsScreenName` and `setScreenTitle`. The adapter's API is moving to explicit setters, and the other holders that share it are being moved the same way. So I switch this one to `setScreenType(screenType)` and keep the value it passes.

The shimmer helpers look up `ShimmerFrameLayout` by `R.id.shimmer_view_container` and call `startShimmer()` or `stopShimmer()` on the result straight away. `findViewById` returns null when the inflated shimmer view has no such child, and that would throw. A safe call skips the animation call, while the visibility toggling stays as it is. This matches how the other carousel and list holders are being changed. A test should bind the holder with a shimmer view that lacks the container and check that both helpers run without throwing. It should also check that the screen type still reaches the adapter.